The bar chart layout code still calls the old numeric-conversion helper and the old category-to-integer helper. Around it, the chart code is moving to one set of shared helpers and to the chart-data model, so these calls no longer line up with the rest. Every bar layout path should read the group's gap width and round the category values through the shared helpers. Bars must keep exactly the same spacing and category slots: a gap setting of 150 on a bar 20 wide should still give a gap of 30. The point is to keep the bar layout building and consistent with the other renderers.

Each layout method in BarChartLayout begins the same way. It computes a per-series bar width from the back wall and then derives a gap from that width. It gets the gap by reading getGapWidth() from the settings of chart group 0 and passing the result to TypeUtils.convertToFloat with a second argument of 8. It multiplies by the bar width and divides by 100. Three of the methods also turn renderContext.getCategories() into a ResizableList<Integer> through CategoryValueHelper.toIntegerList, with the flag set to false. Those integer values then drive the slot offsets along the category axis.

The need comes from the surrounding code, not from a wrong result here. Conversion is settling on TypeUtils.toFloat and TypeUtils.toInt; the new ribbon builder already uses toInt with the same two-argument shape. Category rounding now belongs with the axis-label code as AxisLabelLayout.toRoundedValues. PlotWallRenderer is moving its gap-depth and gap-width reads onto getChartData().getChartTypes().getChartGroup(0).getGroupSettings(), which is the path BarChartLayout already uses. So the bar layout only needs its helper calls brought into line. The model path it reads through can stay as it is.

I will swap the names in place and leave the arithmetic alone. I could instead compute the gap once per chart, for example from ChartCategoryLayout's new getMaxGapWidth, which takes the largest masked gap width across all groups. That would change which group sets the spacing when a chart has several groups. It would be a behaviour change, not a migration, so I keep the read from group 0 in every method. The same reasoning keeps the repeated gap expression in each of the six places instead of folding it into a shared local helper in this pass.

The main risk is that the new helpers do not behave quite like the old ones. I need to check that toFloat treats its second argument, 8, the same way convertToFloat did; its meaning is unclear from the call alone. I also need to check how it reads the raw gap width. PlotWallRenderer and getMaxGapWidth mask the value with 0xFFFF so it reads as unsigned, but nothing here masks it. If the old helper and the new one differ on signedness, a large setting could come out negative. For toRoundedValues I must confirm that the false flag keeps its old meaning. I must also confirm it rounds non-integer or missing category values the way toIntegerList did, because each index feeds a slot offset directly.

Beyond this file, any other callers of convertToFloat or toIntegerList probably need the same treatment before the old helpers can go. SeriesLineBuilder's move from getValueSource() bounds to getErrorBars().getYMinus() and getYPlus() is a parallel migration that I am not touching here. I should still search for remaining uses of the old names across the layout package.

A test should fix the gap arithmetic and the category slots. It should use one gap case with a bar width of 20 and a gap setting of 150, expecting 30. It should use one case with gap width 0, and one with a large value to catch any signedness change. For the category paths, it should feed fractional and negative category values and assert that the rounded list matches what the bar positions used before. Rendering a clustered and a stacked bar chart and comparing the segment rectangles would cover the remaining methods.